The calculator code is full of misspelled identifiers that make it harder to read and search. Examples are the external-keyboard modifier flags in the main activity ("BKeybord"), the key-index lookup `getAppKeyIndexForxternalKeyboardKeyId`, `setOrientattion`, and a native parameter `bulid_Date`. Alert dialogs, the PDF help dialog and the utility helpers have similar misspellings and odd casing in their locals. I want these names corrected to plain, conventional spelling across the project, with no change in behaviour. Keyboard handling, dialogs, skin loading and the native bridge must keep working exactly as they do now.

In the main activity, the key-down handler tracks held modifiers with two boolean fields, `mExternalBKeybordShiftKeyPressed` and `mExternalBKeybordCtrlKeyPressed`. While Shift is held, it adds `Constant.CAPS_SHIFT` to the key code. While Ctrl is held, it routes C/V (including the shifted codes 1031 and 1050) to copy and paste. Both handlers then map the code to a skin key index through `CalcApplication.getAppKeyIndexForxternalKeyboardKeyId`. The logic is fine. The names are simply misspelled: a stray "B", "Keybord", and a dropped "E" in "External". Anyone grepping for "Keyboard" misses the fields and anyone grepping for "External" misses the lookup, and that matters in code where the modifier state is subtle.

I fix the spelling only and keep the structure. The fields become `mExternalKeyboardShiftKeyPressed` and `mExternalKeyboardCtrlKeyPressed`, with every read and write updated: in onKeyDown where they are set and tested, and in onKeyUp where Ctrl's release clears its flag and Shift's release clears its own. The lookup becomes `getAppKeyIndexForExternalKeyboardKeyId`. That is a public static method on `CalcApplication`, so its declaration changes in the same step. Both call sites here must follow, and any other caller in the project still needs a search. The sibling setter `setOrientattion` becomes `setOrientation` on the same class, and its callers need the same check.

The native declaration needs care. I rename only the parameter `bulid_Date` to `buildDate` and leave `nativeInit` itself alone. JNI binds by class, method name and parameter types, not parameter names. Renaming the method would break the link to the native library, while renaming the parameter is invisible to it. `postText` and the other native declarations stay untouched for the same reason.

The rest of the sweep is local variables, where the only risk is missing an occurrence inside the same method. In the utility class: `SKIN_FILE_NAME` becomes `skinFileName`, `proporties` becomes `properties`, `CManager`/`NInfo` become `connManager`/`networkInfo`, and `s`/`fileNamrArr` become `nameWithoutExtension`/`fileNameParts`. The alert activities get `alertMessage`/`alertTitle`, and PDFTools gets `builderFileExist`/`dialogFileExist`. The exception text "no resource with name SKIN_FILE_NAME is found" is a string, not an identifier, so I leave it as it is. The `*_arry` tables in `CalcApplication` are also misspelled, but they are referenced widely. I keep them out of this pass so the change stays reviewable.

I am not adding compatibility shims or deprecated aliases for the old method names. These are internal calls within one app, and keeping both spellings would defeat the point of the cleanup. The compiler catches any caller I miss. What it cannot catch is a lookup by string, such as reflection or a proguard keep rule naming the old method. That probably does not exist, but it is worth a quick search.

Behaviour must not move, so a test should pin down the keyboard path. Shift+C yields key code 1031 and triggers copy when Ctrl is also held. Ctrl+V and Ctrl+Shift+V trigger paste. Releasing Ctrl clears its flag even while Shift is held. A shifted key's up event looks up the same index as its down event. Every key-up is still consumed. Beyond that, a clean build plus launching the app, which exercises `nativeInit` and skin property loading, confirms that the renames are purely cosmetic.